The HWrite editor tests stop at the login screen: the `open` helper starts HWriteOpener with the launcher's OPENER intent, but it no longer goes straight on to HWrite. The tests should reach the editor the way a user who carries on from that screen does, so editor behaviour stays covered.

Today `open` builds the OPENER intent with the HWRITE category and the app's package. It checks that the intent resolves to HWriteOpener, then builds the opener and follows the VIEW intent it sends on to HWrite. The opener now probably puts up its login dialog first, so that VIEW intent never comes and every test that uses `open` fails early.

I don't want to drive the login dialog from each test, or stub the opener, because that login flow is not what these tests cover. When the user goes on from the login screen, it sends the OPENER intent back with a `skip_login_dlg` extra, and DocumentBrowserTest covers that path. So `open` should put the same extra on its intent, with a comment saying where it comes from. The resolve check and the rest of the helper stay as they are.

The HShow, HCell and Hwp editor tests stop calling `EditorProcess.end()` in their teardown. Whether this class does the same still needs a look. Tests should still confirm that HWrite starts from the forwarded VIEW intent.